On the favourites tab, a logged-out user sees a login button, but tapping it does nothing. Tapping it should open the login screen. After the user logs in and comes back, the tab should load and show their favourites instead of the not-logged-in prompt.

Right now initView never registers a click listener on btn_to_login, and onClick only calls v.getId() and throws the result away, so the button is dead. In onResume there is an isPrepared check with an empty body, so coming back from another screen never refreshes anything. A user who logs in elsewhere and returns still sees linear_not_login until something else triggers a reload. I'll register the fragment as the button's listener in initView. In onClick I'll start UserLoginActivity from getActivity() when the id matches. In onResume I'll call presenter.requestData(70001), the same call the presenter uses elsewhere.

I gate the refresh on isVisibleToUser as well as isPrepared. If I didn't, a hidden tab would fire network requests every time the host activity resumes. The login state is probably re-checked inside the presenter, which still needs a look.

The tests should cover two things. Clicking btn_to_login must start UserLoginActivity. Pausing and stopping the activity, logging in, then restarting and resuming must show the counts and hide linear_not_login. Driving this through the host's controller is what exercises the onResume path.